The main banner carousel misbehaves when the same banner section item is bound to a different view, for example after recycling. The new view never gets snapping, scroll listeners or the ticker, and a view that was set up before can keep stale listeners from its earlier setup. The banner should snap, auto-scroll and track its indicator correctly on whatever view it is currently bound to.

Right now the setup block in the bind logic is gated only by `isInitiate`. Once an item instance has run setup, it skips setup entirely on every later bind, even when `viewBinding` is a different view. The snap-helper path is also suspect. It creates a fresh `PagerSnapHelper` and calls `findSnapView` on the layout manager to decide whether one is "already attached". That only checks whether a snap view can be found, not whether a helper is attached, and it also skips attaching when the layout manager is null. So a recycled view can end up with no snapping at all.

I'll remember which binding the item was last set up on and rerun setup whenever the current binding differs, not just the first time. On rerun I'll cancel the existing `job` so the old ticker stops driving the previous view. Because a reused view still carries the scroll listeners from its earlier snap helper and indicator, I'll call `clearOnScrollListeners()`. `onFlingListener` is already cleared so that `attachToRecyclerView` doesn't throw, and after that I can attach a new `PagerSnapHelper` unconditionally. The item-decoration guard stays as it is. A test should bind one item to two different bindings in turn and check that the second one gets snapping and exactly one set of scroll listeners, and that the old ticker stops.